The post-reward dialogs ask `MineFragment` how many permissions still need fixing. That fragment only forwards the question to `MineFragmentNew.countPendingFixes()` through two duplicate wrappers. The dialogs should get the count from its real owner, so the old fragment stops being a dependency for permission logic and the wrappers can go.

In `CommonCoinDialog`, the strong-permission prompt is gated on `canShowPermission` and `MineFragment.getDeniedPermissionCount() > 0`. That static method, and its twin `getMissingPermissionCount()`, both just return `MineFragmentNew.countPendingFixes()`. Having two names for one value that live in an unrelated fragment is confusing. It also keeps every dialog importing `MineFragment` for no behavioral reason. I'll call `MineFragmentNew.countPendingFixes()` directly and swap the import. The `> 0` comparison and the early return when `getStrongPermissionDialogShow()` exceeds 3 stay as they are, so behavior is unchanged.

Keeping the wrappers and pointing them elsewhere would leave the indirection in place. Deleting both from `MineFragment` is cleaner. That means `CommonSetSuccessDialog` and `SuccessfulSetupDialog` need the same update, and I still need to search for any other callers before the removal compiles. A test should confirm the prompt appears exactly when the pending-fix count is positive and `canShowPermission` is true.